Once a verse's audio has played to the end or been reset, touching the playback seek bar still tries to seek the player. At that point the player has no audio source loaded, so the touch can make it fail or throw. Touching the seek bar while nothing is prepared should do nothing, until audio is loaded again.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the duration and seeks. But resetPlayer calls mediaPlayer.reset(), which returns the player to Idle and keeps the object, so the null check passes. The touch handler then calls getDuration and seekTo on a player with no data source. Those calls are invalid in Idle and can throw or put the player in an error state. MediaPlayer has no public method to ask for its state, and nulling out mediaPlayer would break the prepare path, which reuses the same instance. So I'll keep a private static flag next to the static player. It is set true right after reset() and set false only after prepare() succeeds, so a failed prepare leaves seeking disabled.

The flag starts false, which is right, because before the first reset the null check still guards an unset player. The same pattern exists in every verse fragment that copies this player code, so each one needs the same four edits, and others probably need a look. A test should reset the player, touch the seek bar and expect no seek or exception, then prepare again and expect seeking to work.